The dialog classes share a private helper misspelled "setDtaParams", which makes it harder to read and to search for. VoiceEffectsDialog should spell it correctly, matching the other dialogs getting the same fix, so the naming stays consistent. Behaviour must not change.

In VoiceEffectsDialog, parseInputParams decodes the JSON into paramsData and assigns key. It then calls the private setDtaParams, which builds the VoiceIndexDialog store from "PREFERENCE_VOICE_EFFECT" plus projectIndex and reads the saved position. The only problem is the typo in the method name. The same misspelled helper exists in ActionDialog, EventTouchDialog, VoiceNotesDialog and several other dialogs. Renaming it in one class alone would leave the set inconsistent, so every class gets the same new name, setDataParams.

The method is private, so the only things that must change in this file are its declaration and the single call in parseInputParams. Nothing outside the class can refer to it. Comments in other dialogs that mention the old name, like the ones in VoiceRecordingDialog and ActionDialog, should be updated too. The method body and the call order stay as they are, so behaviour is unchanged. A compile check is enough, and a quick search should confirm that no "setDtaParams" remains anywhere.